The string-building code in the Hud class is hard to read. Every label and number on screen is built through long chains of `new StringBuffer().append(...).append(...).toString()`. This covers the combo-milestone message, the debug overlay (base score, hit and missed notes, star rating, FPS) and the score and combo counters. Maintainers want this code rewritten as ordinary, readable string concatenation. Nothing the player or the debug overlay sees should change: the same text, the same positions, the same conditions. The purpose is to make the HUD code easier to follow and safer to edit later.

Right now every dynamic string in Hud is built by hand with a StringBuffer chain. Where a number alone is wanted, the chain starts from an empty string and appends the value. The debug labels append a prefix and then a value. The FPS line appends the integer part of `GameFlow.screenHeight / 10`, a dot, and the remainder `% 10`. All of these are exactly what the Java compiler produces for `+` concatenation on String operands. That means rewriting them as `"" + Stage.score`, `"BaseScore: " + Stage.baseScore` and so on gives the same strings and leaves everything else as it is.

I considered calling `String.valueOf` or `Integer.toString` for the number-only cases instead. The `"" + x` form stays closest to the current meaning, since it starts from an empty string just as the chains do, and it keeps all the sites uniform. In the FPS line I keep the existing `String.valueOf` calls inside the concatenation. They are redundant, but removing them doesn't help readability much, and the line stays easy to check against what it replaces. `String.valueOf` goes on being used there as it is now.

Ordering is the edge case that deserves care. In `"FPS: " + a + "." + b`, the expression is evaluated left to right starting from a String, so the two integers are never added to each other arithmetically. The same holds for every other site, because each one begins with a string literal. The control flow is not touched: the `main == 0` placeholder substitution through `ListUtil.replace`, the `Stage.combo >= 25` guard, the grade assignment inside the debug block, and all draw coordinates and anchors keep the same values.

No other file depends on how these strings are built, so nothing else needs to change. If tests exist, they should check that the rendered text is identical. Examples are the score text for a few values, including 0 and negative numbers, the milestone message with `%0` replaced by the combo count, and the FPS text for a value like 123 producing "FPS: 12.3".